In the voucher list, ticking an item in a list filter dialog (for example the estado filter) and confirming does nothing: the list is not narrowed and not reloaded. Confirming a selection should apply that filter, so users can find vouchers by estado, vendedor, cliente and similar.

ComprobantesPreviews already has an applyFilter(List<String>, boolean) method. It adds "1" to filtrosActivos, maps the chosen display names to codes through the matching map, and reloads from the first page. Nothing declares that contract, though. The activity implements FilterDialog2.FilterListener and several other callbacks, but not FilterListDialogFragment.Listener. The dialog probably hands its result only to a host that implements its Listener, so the selection never reaches applyFilter. I will add that interface to the class declaration and mark applyFilter with @Override. That keeps the existing method and its name-to-code mapping. It also lets the compiler catch any drift in the signature, which is better than having the dialog look the method up loosely.

The return wizard needs the same wiring with its own dialog's listener. Whether other hosts of this dialog are missing the interface still needs a look. A test should open the estado filter, tick the only entry ("Facturado"), and confirm. The query should then end with the estado code (&estado='1'), not the display name, and the invoice should still be listed.